The panic button test on the home screen only checks that pressing the button reaches the server and opens the dialer. It never covers the siren the panic setting can turn on. When the server enables the panic siren, the first press should raise an alert, dial, and start the siren. A second press should stop the siren without raising another alert. Without a test for this, a regression in the siren toggle could go unnoticed, and that is an emergency feature.

Right now panicButtonReachesTheServerAndDials logs Alice in, clicks btn_panic, and waits for a started activity. It then asserts one new server alert and a dial intent to tel:5550100. The siren path is never exercised, because the fake server's "panic" settings rows probably default EnablePanicButtonSiren to "0". I want a test that turns the siren on for this login, so the app picks up the setting when it fetches configuration at login.

The fixture is shared, so I find the EnablePanicButtonSiren row in server.rows("panic"), set its value column to "1", and reset it to "0" in a finally block right after loginAlice returns. That keeps other tests from seeing a siren-enabled server. It assumes the setting is read at login and cached, which I should confirm in the app code. Under Robolectric the siren's media playback needs data, so I register a ShadowMediaPlayer media info provider that returns a default MediaInfo. Otherwise preparing the player would probably fail.

After the existing alert and dial assertions, I check the siren state through PrefsUtil.isClickPanic(home). It should be true after the first press, since the siren plays until the next press. A second click should set it to false. I then assert the alert count is still alerts + 1, which pins down that the stopping press does not report another panic to the server. I rename the test so the name reflects that it covers the siren too.